The exchange-records screen, the my-vouchers screen and the task-records screen are three copies of one Activity. Each sets up the same title-less window, the same back button and the same list. Each posts the signed-in user's loginName to its own service, walks the "data" array and shows the same timeout toast on error. Only the service address, the row layout and how a record becomes a row differ. A fix to this shared behaviour has to be made three times, so the copies drift apart. I want these screens to share that behaviour while each keeps its current content.

Today Duihuanjilu is a full Activity. In onCreate it requests no title and inflates wode_jilu. It wires fanhui to finish() and builds a SimpleAdapter over jilu_item that maps "leixing", "account_number" and "add_time" onto jilu_title, jilu_num and jilu_time. Then it calls GetInitData. That method posts loginName to URL_POST_DUIHUANJILV, parses "data", and turns each record into a row. The type indexes LEIXING, the money gets "Q币" for type 4 and "元" otherwise, and the account number and time are copied across. Wode_Daijinquan and Renwujilu follow the same skeleton line for line. Wode_Daijinquan uses djq_items and six copied fields. Renwujilu uses jilu_item with ad_title, "+" plus ad_weibi plus "威币", and add_time.

The duplication exists because nothing lets one screen swap in its differences, so each screen copied everything. I have two options: a new abstract base, or the existing Renwujilu as the base. Renwujilu already holds the shared logic and the task-records list is itself a valid case of it. So I make it configurable rather than add a fourth class. It gets protected fields url, item, from and to, with its current values as defaults, plus a protected row(JSONObject) that builds its own map. onCreate builds the adapter from item, from and to. GetInitData posts to url and adds row(...) for each record. Duihuanjilu then extends Renwujilu. In an instance initializer it sets url to URL_POST_DUIHUANJILV and from to its three keys. It keeps item and to as inherited, since it already used jilu_item with the same three ids. It overrides row with its existing mapping. Wode_Daijinquan does the same with its URL, layout, fields and ids, and its row copies each key in from.

Ordering matters. Field initializers and instance initializer blocks run during construction, before the framework calls onCreate. The subclass values are therefore in place when the adapter is built and when the request goes out. row is only called from the network callback, so the override never runs during the superclass constructor. The toast still names Renwujilu.this, which is the running subclass, so error behaviour stays the same. One quirk remains: LEIXING[type] can index out of range if the server sends an unknown type, just as it does now.

Everything that launches these Activities keeps using the same class names. Their manifest entries probably need no change, though that is worth a look. The subclasses drop their Android, Volley and network imports. Wode_Daijinquan keeps R for its layout and ids. Duihuanjilu no longer needs R.

A test should check a few things. Each screen posts to its own URL with loginName. Duihuanjilu turns a type 4 record into "Q币 … Q币" text, and other types into a label plus "元". Wode_Daijinquan fills all six views. Renwujilu's rows still read "+N威币". A failed request on each screen shows the timeout toast.